Symbol queries can't filter by category or status the way the model query API now allows. Selecting the symbols used in certain models also means passing raw model IDs instead of the model headers callers already hold. Symbol searches should be able to narrow results by category and by status, optionally including symbols that have none. Models should be selectable directly by their headers.

Today MTSymbolQuery offers type, attribute and document filters, but nothing for categories or statuses. selectByModels takes a List<Long> of model IDs. MTModelQuery is getting withCategories and withStatuses, each taking a boolean to include entities with no category or status plus varargs headers. MTQuery is getting categories() and statuses() and a SYMBOL result context. I want the symbol query to match that shape exactly so callers can build either kind of query the same way. Not every store has categories or statuses, so I'll add both as default methods that throw UnsupportedOperationException. That follows the model query pattern and leaves existing implementations compiling.

Changing selectByModels to take MTModelHeader varargs breaks every implementor and caller. Each store's symbol query has to be updated, probably by pulling IDs from the headers, and I still need to find every call site. I'll write tests for three things. Selecting by model headers returns the same symbols the old ID-based call did. A store that overrides the category and status filters honours includeNoCategory and includeNoStatus. A store without them throws UnsupportedOperationException.